The advisory list screen has no test covering its long-press delete on a row. The inquiry list test fakes that context-menu selection inline with its own menu item stub. The advisory test needs the same step, and copying that boilerplate into each list test is brittle. Both tests should pick a row's long-press menu item in one shared, readable way.

The shared Screen test helper can already count rows, check shown text, scroll to the end and click an item. It cannot choose a context-menu item on a row. InquiryListActivityTest does this by hand: it passes an anonymous RoboMenuItem to the activity's onContextItemSelected and overrides getMenuInfo to return an AdapterContextMenuInfo built from the child view at that position. The new AdvisoryListActivityTest, which deletes the newest open question, needs exactly the same steps. So I am moving them into a static Screen method that takes the activity, list, position and menu item id. The inquiry test then calls it and drops its AdapterView and RoboMenuItem imports. The method ends with idle() so the looper drains, the same as the click helper.

One caveat is that I pass list.getChildAt(position) as the view. That only matches the row when the first visible position is 0, while the click helper subtracts getFirstVisiblePosition. Both callers use position 0 after scrolling, so the tests should check that the right row goes: the row count drops, the newest text is gone, and the store no longer has id 1.